Several sound calls in the ultimate-ability code (CansuUlt, and in the same way AbraxaUlt, LiloUlt, VegetaSet and BeyzaSet) wrap the result of comp_349() in a cast to class_3414. The value already has that type, so the cast is redundant. It clutters the sound calls, keeps an otherwise unneeded import alive, and can trigger redundant-cast warnings. The sounds must play exactly as before.

In CansuUlt, two method_8396 calls get their sound from comp_349() on a holder-style sound entry. One is field_14564, played at the MOND tick. The other is field_15152, played at position b, alongside field_14876 and field_38830. Both results are explicitly cast to class_3414. Other method_8396 calls in the same file pass class_3417 constants directly with no cast, and comp_349() probably already returns class_3414. That would make the cast a no-op. The rest of the call stays as is: position, class_3419.field_15248, volume and pitch.

I'm removing the casts rather than changing the argument style, for example by passing the holder itself. Dropping the cast keeps the bytecode and behaviour unchanged. Once no cast remains in CansuUlt, its class_3414 import is unused and goes too. Beyond CansuUlt, I'm doing the same cleanup in AbraxaUlt, LiloUlt, VegetaSet and BeyzaSet. In VegetaSet and BeyzaSet I'm removing only the casts. Their class_3414 imports may still be used elsewhere in those files, for example as parameter types, and I still need to check that. A clean compile is the main check. A smoke test could also confirm that the Cansu ultimate still plays its sounds at the MOND tick and at the impact point b.